When the bundled tips database fails to copy on first launch, for example on a full disk, the app ignores the failure. It keeps the broken file, so later launches never retry. Database connections and cursors are also never released. A failed copy should be reported, cleaned up and retried next time, and no resources should leak.

Today DBHelper's openDatabase method opens a second connection, mDatabase, through SQLiteDatabase.openDatabase on the copied file, separate from the connection SQLiteOpenHelper manages. Nothing ever closes it. The grid and heading query methods also return without closing their Cursor. Once MainActivity starts cleaning up a failed copy by closing the helper and deleting the database file, helper.close() has to release mDatabase too, or the delete leaves an open handle behind. So I override close() to close mDatabase when it is non-null and then call super.close(). I make it synchronized to match the base method. I close each cursor after the loop, once the list is built.

The activities close the helper in onDestroy. The test should check that a failed copy finishes the activity, shows the toast and leaves no database file. It should also check that the next start copies again and shows the full grid.